The rounded-corner parameter on `RectangleSkeleton` is being renamed from `cornerRadius` to `radius` in the uikit. The loading skeletons in this screen still pass `cornerRadius`, so they will stop compiling. They should use the new name and keep the same corner rounding.

`LoadingComponent` draws two `RectangleSkeleton` bars in a top-aligned `Column`: a 100×16 dp bar, a 4 dp spacer, then a 120×22 dp bar. Per the comment, these stand for the label line and the address line. Both pass `cornerRadius = 4.dp`. The skeleton's rounding parameter is moving to the name `radius`, and Kotlin named arguments are checked at compile time, so every call site using the old name has to change together. The fix is purely the argument name. The value stays at 4 dp, and width, height and layout are untouched.

I could add a deprecated `cornerRadius` overload to ease migration. But the callers are internal skeletons spread across the store info, voucher info, result voucher row, voucher item and nearby item screens, so renaming them all at once is simpler than carrying an alias. Other call sites probably exist beyond the ones I know of, so a project-wide search for `cornerRadius =` on `RectangleSkeleton` still needs doing. Calls that omit the argument are unaffected. A successful build is the main check, and a screenshot comparison could confirm the rounding looks the same.